The analytics helper in the util package, `logEvent`, has a name that doesn't say which analytics backend it reports to. Every call site, including the interstitial ad callbacks that log "sub_inter_view", should use a clearly Firebase-named helper. Events and behaviour must stay exactly the same.

Today InterSplashCallback imports `logEvent` from com.brivaza.global.alledor.util. In `onShowSuccess` it calls `super.onShowSuccess()`, then `logEvent(null, "sub_inter_view")`, then `onSuccess()`. The helper is being renamed to `logFirebaseEvent`, probably so it isn't confused with other logging, and that breaks the old import. So I only swap the import and the call. The arguments (null and "sub_inter_view") and the order relative to `super` and `onSuccess` stay exactly as they are. I'm not adding an alias under the old name: a clean rename keeps one entry point and lets the compiler find every caller.

The sibling callbacks, BaseFragmentInterCallback and the one that calls `onShown`, need the same rename. Other callers elsewhere probably do too, and a project-wide search should confirm none are left. There's no new logic here, so the build compiling is the main check. A test, if one is written, should assert that showing the splash interstitial still logs "sub_inter_view" before `onSuccess` runs.